The main screen has two faults. If the chosen birth date is saved but the list of saved dates is missing, main sends the user to the first-date screen instead of showing the saved date and its cycles. Also, after the first computation, "today" is read in UTC rather than the device's zone. Where the local date differs from UTC's, the cycle percentages shown on resume are a day off. Main should use the chosen date's file and count days from the device's local today.

In main, both the create and resume paths test for "BiorhythmDates.txt" before calling _loadbirthdateandcompute. _loadbirthdateandcompute is what loads the chosen date, so the file that matters is "BiorhythmDate.txt", and the existence check has to name it in both places. The compute routine also calls DateTime.SetTimeZone(0) and never restores it. The dates are parsed in UTC so that _daysbetween gives whole days. But the zone is process-wide, so the next _storecurrentdate reads today's date in UTC. I could drop the UTC setting, but then whole-day arithmetic would be exposed to offset and DST. Instead I save DateTime.getTimeZoneOffset() before switching and set it back once _dayslived is computed. The date format still stays "M/d/yyyy" for later calls, as the comment notes. Since DateTime's zone is static and survives between Robolectric tests, the test Phone should reset it to TimeZone.getDefault().

The tests should pin down both fixes. For the first, write only the language file and BiorhythmDate.txt holding daysAgo(24), then assert that main stays on top and datadinascitalabel shows that date. For the second, pick a default zone whose date is not UTC's date right now: GMT-12 when the UTC hour is below 11, GMT+14 otherwise. Open main in Italian and check the physical and three-cycle average labels against the expected percentages, which resume recomputes. Restore the default zone afterwards.